The pinch-zoom scale gesture tracks its scale velocity with VelocityTracker2, a tracker type that appears to be project-local. Scale is a single float value, so the velocity should be sampled with Compose's standard one-dimensional velocity tracker. That keeps the fling and velocity behaviour consistent with the rest of Compose's input handling.

When the scale override flag is set, this branch lazily creates a VelocityTracker2 with a false constructor argument and stores it on state.velocityTracker. It then feeds the tracker the elapsed milliseconds since state.timeMark together with the current scale, and after that calls zoom.setScaleX(scale). Scale is one number, so Compose's VelocityTracker1D fits it directly. I am swapping the type and the constructor call, and addSample becomes addDataPoint. I am keeping the false argument unchanged. I believe it selects non-differential mode, which is right because scale is an absolute position rather than a delta, but I should confirm that against the constructor.

The state.velocityTracker field must change type to VelocityTracker1D as well. Any later reader, such as code that computes velocity or resets the tracker, probably needs updating too, and I need to check whether VelocityTracker2 has other users. The lazy-null creation path should keep working the same way. A test should confirm that a sequence of scale samples gives the expected velocity sign and magnitude.